The headline manager, which keeps each signed-in user's list of played and pending headlines and reacts to gift messages, is hard to read and maintain. Its storage, JSON, URL-decoding and Rx calls go through helpers with unclear one- or two-letter names such as `e0`, `w0`, `y_2`, `q0` and `i_2`, so nobody can tell at a glance what a line does. The same names appear in the user manager, the IM notification holder and the system message provider. Every call should read as the well-known utility library API it means, and behaviour must stay exactly the same, including the per-user storage keys and the decoded gift names.

Today `init()` loads the two headline lists by reading a string from preferences under `UserManager.get().getId()+"Head_Played"` and `"Head_NoPlay"` and turning it into a `List<HeadlinesInfo>` through a Gson `TypeToken`. If either result is null it falls back to an empty `ArrayList`. The save path writes both lists back under the same keys. The merge path clears `noplayList` and drops its stored key. The network call is chained through `q0(RxUtil.rxSchedulerHelper())` and subscribed with an `i_2` observer. Both IM handlers read `giftName` out of the `content` object and pass it through `y_2.j`. None of these names says what it does. I only know their roles from the call sites: they read and write strings, parse and emit JSON, remove a key, compose a transformer, dispose an observer and decode a URL-encoded string.

The fix is to name each call after what it does, one call at a time. `w0.i().q/B/H` become `SPUtils.getInstance().getString/put/remove`. `e0.i/v` become `GsonUtils.fromJson/toJson`. `y_2.j` becomes `EncodeUtils.urlDecode`. The `q0` operator becomes `compose`, and `i_2` becomes `DisposableObserver`. I could wrap everything in a local helper class, but that would just bring back a layer of indirection. The call sites are few and the library methods already say what they do. The same swap is needed in UserManager, ImNotifyManager and SystemMessageProvider, since they call the same helpers. For example, `LBApplication.i()` there becomes `getAppContext()`, and `e_2` becomes `Gson`. Further files probably need it too, so I still need to search the rest of the project for leftovers.

Stored data has to survive. The key strings stay as they are, including the user-id prefix and the `Head_Played`/`Head_NoPlay` suffixes. I still need to confirm that `SPUtils.getInstance()` opens the same preferences file that `w0.i()` used. If it doesn't, every user would silently lose their played history and pending queue after updating. The JSON has to round-trip the same way too. The `TypeToken` stays, and so do the null checks after loading, so a missing or unparsable value still becomes an empty list. That holds only if `GsonUtils.fromJson` on an empty or missing string gives null or something the existing checks handle, and that needs checking.

On the Rx side, `compose` with the same scheduler helper and a `DisposableObserver` should keep the threading and disposal as they are. The `onNext` guard on `mHandler`, which covers responses that arrive after `onRelease`, does not change. Things to watch in the gift handlers: `EncodeUtils.urlDecode` has to decode the same way for names with percent escapes and for plain names. I should also check what it does with a null `giftName`. The handlers still read the count through `getIntValue("giftValue")`, so a missing key still gives 0 and the gift is dropped.

Beyond the import changes, the UserManager and ImNotifyManager edits bring along more than this file's calls. UserManager's `cleanUser` now clears through `SpHelper` and removes `UserKey` with the `false` flag kept. ImNotifyManager now implements `ValueCallback<Boolean>`. Those interfaces and helpers must exist with matching signatures, or the build breaks.

Tests should pin down the stored behaviour. Saving and then reloading both lists for one user id should give back equal lists. Two user ids must not see each other's entries. The merge path must leave no `Head_NoPlay` value behind. A URL-encoded gift name in a type "9" message should come out decoded. A message without `giftprice` should still be dropped, because its total worth works out to 0.